The account calls (cancelling an account, updating and fetching the current user's info, and uploading the device channel id) still reach the account API over plain HTTP. So do the login, session-initialisation, key-exchange and auto-login calls. We want every account endpoint the client talks to switched to HTTPS, with the same paths and request payloads. Credentials, tokens and user data would then travel over an encrypted connection, in line with the rest of the platform and current Android network expectations. Behaviour should otherwise stay unchanged.

In LoginServerApi, each account operation builds its own ApiClient from a hard-coded address that starts with "http://". These are the cancel call inside the worker block, updateUserInfo, getCurrentUserInfo and uploadDeviceId. Each then calls fillCommonParams and postRequest with the same mode value of 6. The scheme is the only thing that needs to move to HTTPS. Host, path, parameters and the postRequest mode stay as they are.

I could pull the base address into a shared constant so the scheme lives in one place. The code hard-codes full URLs at every call site, though, and so do LoginRequestTask and ApiClient itself. Changing only the scheme in each literal keeps this change small, easy to review and consistent with those files. A shared base URL could be a separate cleanup. The same scheme switch has to happen in LoginRequestTask for Login, and in ApiClient for InitSession, SetKey and AutoLogin. Otherwise part of the login flow would still use plain HTTP. I also need to search the rest of the project for any remaining "http://" account endpoints.

There are a few edge cases. The server has to answer on HTTPS at the same paths. ApiClient's underlying connection code probably handles https URLs transparently, but whether it forces an HttpURLConnection cast or does any custom socket setup still needs a look. Redirect handling between schemes may also matter. A test should check that every account endpoint the client builds uses the https scheme, and that a round trip through session init, login and getCurrentUserInfo still succeeds with unchanged result codes.